The hand-maintained binding classes for our layouts, such as the audio preview screen's holder, rely on a project-local root-holder interface and child-lookup helper. These helpers live under several different package names (bindings, binding, m6), so the same concept is duplicated and inconsistent across the codebase. We want every binding class to use the standard AndroidX view binding contract and its child lookup instead. Callers then get one familiar type for a binding's root, and the scattered private helpers can eventually go away. Looking up each view, and reporting a missing id, should behave as it does today.

ActivityPreviewAudioBinding implements RootHolder from the bindings package. Its bind method walks a labelled missingId block. For each view it sets id to the resource being looked for, calls ViewFinder.findChild on rootView and casts the result to CardView, Chronometer, RelativeLayout, CustomTextView, ImageButton, SeekBar or Toolbar. A null result breaks out, so id still names the view that was missing. The other binding classes do the same thing, but their imports come from bindings, binding or m6, and some call findChild while others call findChildViewById. That spread is the real problem. There is no single contract, and each helper package has to be kept in step.

I'm changing the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for each lookup. I'm keeping the explicit casts in this file rather than relying on the generic return type, as the search-message class does. That keeps the edit minimal and leaves the casts where the existing comment about meRlSound expects them. The missingId flow and the id bookkeeping stay untouched, so the report of which id is missing should read the same. I'm not writing a new shared helper of our own, because that would only add a fourth variant of the same idea. The AndroidX types are what view-binding-aware code already expects.

ViewBinding requires a getRoot method. The class presumably already exposes its rootView through the RootHolder contract, but I still need to check that the method name and return type match the AndroidX interface. I also need to check that the viewbinding artifact is a declared dependency. Lookups searched by ViewBindings.findChildViewById probably cover the children of rootView the way the old helper did, but it's worth confirming the old findChild didn't search more widely or differently. Any casting caller, or any code typed against RootHolder, will need updating. The same holds for the preview video, search message audio, favorites audio and the other binding classes, which have to move together so the helper packages can be retired.

A test should inflate activity_preview_audio, call bind, and check that every public field is non-null and of the expected type. A second test should remove one id, such as seekBar, and check that bind fails naming that id. That pins down that the id bookkeeping survived the swap.